Several methods on the map view interface are named after order events, but what they actually do is move or hide the map nail or show a tip under it. For example, the "driver arrived" method shows "no car available nearby". The misleading names make presenter code hard to read and easy to misuse. Rename them to describe what each one does.

Today the presenter maps event codes to view calls whose names describe order events, not the UI they drive. For code 202 it calls onDriverArrived, which sets the nail text to no_car_available_nearby. For 201 it calls onOrderStarted, which shows city_not_open, and for 200 it calls onOrderCreated, which shows get_on_the_car_here. clearRoute adds a 200 dp bottom margin to lift the nail, onOrderCancelled puts the nail back to fill the map, and setLocateButtonVisible toggles mLlMapNail.

I want a pure rename with no behavior change. Adding new methods next to the old ones would leave the misleading names around, and changing the event codes is out of scope. The new names are resetMapNail, setMapNailVisible, showNoCarNearbyTip, raiseMapNail, showCityNotOpenTip and showGetOnHereTip. The interface, the MapPresenter switch cases, the MapFragment overrides and the comment in centerMapAboveNail that points to clearRoute all need to change together. Any other MapContractView implementers or mocks probably need updating too. A test should check that each event code still calls the same fragment behavior.